The statistics tests feed the week, month and year pickers a raw local timestamp. A real MaterialDatePicker hands back the picked day's UTC midnight, so the tests do not act as a user's pick does. In a zone west of UTC, that midnight falls on the evening before the picked day, and a week or month chosen by its first day can be read as the one before it. The tests should pick dates the way the real picker delivers them and still check the charts and labels for the intended period.

Right now the statistics tests call app.pickDate with monthAgo or yearAgo as is. These are arbitrary moments inside the target week, month or year. pickDate passes those millis straight to the picker's positive-button listeners. Real pickers never do that: they deliver the chosen day's UTC midnight. Because the tests run in whatever default zone the machine has, the west-of-UTC case, where a day's UTC midnight turns into the previous local evening, probably never gets exercised.

I am changing the rule so it forces America/New_York in its init block and restores the saved zone after each test. pickDate will convert the given millis into that day's UTC midnight, which matches the real picker. Once that is in place, picking a mid-period date would hide the problem, because the evening before is still inside the same week or month. So each call here should pick the first day of the period. I use stored.first(monthAgo, Calendar.DAY_OF_WEEK), which lands on the calendar's firstDayOfWeek, and DAY_OF_MONTH or DAY_OF_YEAR set to 1 for the month and year pickers. Those are exactly the days where a UTC shift lands in the previous period, so if the app code mishandles the shift, these tests fail.

The existing assertions stay the same. They still expect the " to " range label, the "MMM y" month text, the year number, and the chart values for stored.week, month and year. StatisticsFragmentTest needs the same edit for its week, month and year pickers. The app's own handling of the picked value probably needs a fix so that first-day picks resolve to the right period in New York time.